The register-terms fetcher fails to compile. It expects a list of terms data, but its caller passes service-name strings. Its named arguments also don't match the parameter names that Gateway.getForRegister declares. The terms-of-service register fetch should build and forward the requested service names correctly again.

TermsOfServiceRegisterFetcher takes tosList as List<TermsOfServiceData>. But TermsOfService.fetchForRegisterInternal, which builds it, already passes services: List<String>. So the constructor type is wrong: what gets sent to the gateway is the service identifiers, not fetched term records. The call to Gateway.getForRegister also uses the argument names gatewayUrl, language, tosList and callback. The gateway's actual parameter names are probably serverUrl, lang, services and listener. I'll change the field type to List<String> and rename the named arguments to match.

I'll keep named arguments rather than switching to positional ones. That way a mismatch shows up at compile time. The callback signature stays (Result, List<TermsOfServiceData>) -> Unit, wrapped in ResultListForwarder, because results still arrive as term data. The URL default and the nation lookup stay unchanged. I still need to check that ResultListForwarder accepts this callback type and that every other caller of the fetcher passes strings. A test should check that the given service names reach the gateway and that the results come back through the callback.